The encounter tests stop too early. When a street or job encounter ends with result code 7 because a battle is required, the test only checks that code and the turns spent. It never checks that RegionEngine, which starts the mediator with request 20, actually turns that result into a battle. A broken hand-off could leave the player on the map with no fight, and nothing would fail. The test should follow that path through to the end. A pending battle id must be set: the encounter's own id if it has one, or otherwise one picked by the region. A combat view with at least one enemy must then appear on the map.

Today the encounter test runs EncounterMediator, reads the result code with shadowOf, and compares it with 7 when r.battleRequired is set and RESULT_OK otherwise. It also checks that the game turn moved forward by r.burnTurns. That is all. The contract between the mediator and RegionEngine on request 20, result 7 is never exercised, even though the class comment says the test covers encounters "the way RegionEngine and ShopScreen start it".

I will extend the same test instead of writing a separate RegionEngine test that fakes the result intent. Reusing the mediator's real result intent, shadowOf(m).getResultIntent(), means the exact extras the mediator produces are what the engine consumes. A hand-built intent could drift from what the mediator really sends. Non-battle outcomes return early, so the existing checks stay as they are. For code 7, I build RegionEngine with Robolectric and call startActivityForResult with request 20 so the shadow can match the request. Then I feed the result back with receiveResult.

The battle id needs care. An encounter may carry no battle id, and then the region's battle group is expected to choose one. So the assertion is conditional: pendingBattleId equals r.battleId when that id is nonzero, and otherwise it is just positive. For the view, I take the last child of R.id.mapLayout, on the assumption that the engine adds the combat view last. I cast it to RegionSurfaceView_Combat and require mBadGuys to be non-empty, which proves that enemies were actually placed.

The surface view and map layout probably depend on screen size and orientation, so I pin the test with a Config of w800dp-h480dp-land-mdpi. I also need imports for ViewGroup, RegionEngine, RegionSurfaceView_Combat and Config. Whether the engine's mGame and the combat view's mBadGuys can be read from this test's package still needs a look. The test then pins down four things: the result code, the turns spent, the pending battle id, and a populated battle view.